The app's own photo-path helper sits in the com.bumptech.glide package under the name c_2, with methods o and n. This makes callers look like they depend on Glide and hides what they do. It should live with the app's common code under clear names, with the same behaviour.

LoadImagesHistoryCoroutine finds the camera's save folder by calling c_2.o(context). It then runs mkdirs on the result if it is not null. The helper reads CaptureCameraPath from the app's SharedPreferences and falls back to DCIM/Camera TimeStamp. Its n method builds a timestamped .jpg name. Nothing about the class belongs to Glide, and its own doc comment has to warn about that. So I am moving it into the comman package as PhotoPaths, with folder and newFileName as the methods. I keep the bodies exactly as they are. A thin alias in the old package would leave the misleading import in place, so every caller switches directly.

This file needs only a new import and the call rename. The folder logic and the null check stay unchanged. The other callers have to move at the same time, or the build breaks. These are CameraActivityTask, AutoStampReceiver, the image content observer and MapHistoryActivityTest. The observer is also getting a readable name and package, so whatever registers it probably needs updating too. MapHistoryActivityTest should still show that photos written into the folder are picked up by the history screen.